A freshly scanned business card saved from the editor into the card holder does not appear in the card holder's list. A new scan carries no group. It should be filed with the unsorted cards, as a vCard's card without a group is, so the user can find it.

Today the save path in BaseEditContactActivity passes groupName directly to SaveContactService.saveToCardholder. For a card that has just been recognized, groupName is null. So the card holder gets a card with no group. Its list probably never shows such a card, because it groups or filters by group. The vCard import path (VCardHelper) probably already sends group-less cards to the unsorted group. That gives a convention to follow. I should not teach the card holder to cope with nulls.

The fix is a null check at the call. When groupName is null, I pass the title of GroupMembership.GroupType.UNSORTED. Otherwise I keep groupName as it is. The saveToContacts call should still get the plain groupName, because system contacts have their own group handling. A test should run the whole flow: recognize a card, save it from the editor into the card holder through the save-mode and free-version dialogs, and run SaveContactService. Then it should check that CustomContactsActivity lists exactly one card, named John Smith.